The playlist manager has three problems. When reading a playlist file fails, the status stays at LOADING, so the not-loaded broadcast does not report a loading error. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. When saving, if flushing the output stream throws, the stream is never closed. Failed loads should report an error, the audio service should get the expanded playlist, and the stream should always be closed.

When a read fails, `this.playlistFile.load` leaves `state` at `FAILED` and the load returns null. The branch that checks `isCancelled()` or `FAILED` does nothing except not proceed, so the status stays `LOADING`. `onHandleIntent` then chooses between the cancel error and the not-loaded broadcast, and that broadcast probably reads the current status. I set `LoadStatus.ERROR_LOADING` only when the state is `FAILED`. A cancelled read keeps its existing handling, because `onHandleIntent` already gives it the cancel error, and I don't want to cover that up.

In the expansion path, `AudioService.onPlaylistExpanded(builder)` passes the unexpanded playlist even though `expandPlaylist` is already known to be non-null. The old comment described this split as intended, but the playlist test expects `AudioService.playlist` to be the same object as the expanded `current`, not `original`. So I pass `expandPlaylist` and remove the comment.

In the save path, `os.flush()` followed by `os.close()` skips the close if the flush throws. Putting the close in a `finally` block means the stream is always closed. The flush exception still propagates to the same error path, unless `close` throws too, in which case its exception replaces the flush one. Tests should check three things: a `FAILED` load leads to a not-loaded broadcast carrying `ERROR_LOADING`; the expanded playlist is the one that reaches `AudioService`; and a flush failure still closes the stream.